The app has no way to enter a ride by hand or to correct one already recorded. Users want a ride form where they pick one of their bikes, set title, distance, moving time, start time and tags, and save it as a new ride or as an edit of an existing one. The backend client needs to support this.

Right now ApiClient only reaches the component catalog, for example getChildComponents, which builds a query path and turns the JSON array into CatalogComponentDetails through the shared request helper. Nothing in it lists bikes or reads and writes rides, so the ride form has nothing to fill its bike spinner with, no way to load a ride for editing, and nothing to save through. I'll add getBikes for GET bikes, getRide for GET rides/{id}, and createRide and updateRide, which POST to rides and PUT to rides/{id} with the form's JSON. All four reuse request and let the model classes parse the response, the same way getChildComponents does. That keeps HTTP details in one place instead of the loaders building URLs themselves.

The body comes from RideForm.toJson, which sends the date through ApiClient.formatDate. I'll do it that way so the date stays ISO-8601 UTC, as the class comment says. Ride expects an embedded bike object and throws if it is missing, so a malformed response shows up as a JSONException and the loaders turn it into null. Tests should check the method and path for each call, and check that the update path uses the ride's id.